When the mail send fails, for example because the SMTP login is rejected, the failure is only printed to stdout and then swallowed. Callers think the alarm email went out. The failure should reach the caller. An authenticated connection should also not be left open when sending fails.

Right now SendEMail catches MessagingException and only prints a line about msgsendsample.java. A wrong password or a refused recipient therefore looks the same as success to whoever called it. In the safe-login branch, tr.close() runs only when saveChanges and sendMessage both complete. If either throws, the Transport stays connected. The simplest fix is to rethrow mex after the print. The method probably already declares MessagingException, but I need to check that. I'll also wrap saveChanges and sendMessage in try/finally so the transport always closes. I'm leaving the log line as it is.

Callers now have to deal with the exception. sendEMail2 in util loops over several receivers. I don't want one bad address to stop mail to the others, so it should catch each failure, keep going, and throw the last one at the end. The login test should assert a MessagingException when the password is wrong and confirm nothing is received. It should then send again with the right password and confirm the message arrives.